In the grade entry dialog, opening a cell that already has a grade and then pressing done, or one of the up/down/left/right move buttons, without typing anything overwrites the stored grade with 0.0. The dialog parses only the typed text, which starts at "0", while the table shows the existing grade merely as the cell's hint. Teachers who tab through cells to review them silently lose grades. Pressing done or moving on without typing should leave a cell's stored grade untouched. Cells with no stored grade should behave as they do now.

Right now the done button and the four move buttons all run Float.valueOf(valueString) and pass the result to the listener. Done calls onAddGrade and then dismisses. The moves call onAddGradeAndMove with direction codes 1 to 4 and leave the dialog open. The old comment on done already admits that pressing it without typing reports 0.0. The cause is that valueString starts as "0" and the dialog never checks what the cell already holds. I can't read the existing grade from the cell's text either, because the table puts a stored grade in the hint. The real value lives in the cell's tag, which is probably a GradeEdittextTag carrying getGrade().

I'll add a small helper, storedGrade(). It returns the tag's grade when the tag is a GradeEdittextTag and null otherwise. The instanceof check covers cells with no tag or a different tag without crashing. I'll read "nothing typed" as valueString still being exactly "0". That has a known cost: a user who deliberately types a single 0 on a graded cell can't set it to zero this way. That's worth flagging, but a separate "touched" flag would mean tracking it through every keypad handler, which is more churn than this bug needs.

Done and the moves need different handling. For done, if nothing is typed and a stored grade exists, I just dismiss without calling onAddGrade, so the grade is never rewritten. The moves can't skip the callback, because onAddGradeAndMove is what advances to the next cell. So for them I add enteredValue(), which returns the stored grade when nothing is typed and the typed value otherwise. The cell gets rewritten with its own value and the navigation still happens. When storedGrade() is null, both paths fall back to the old parse, so empty cells keep getting 0.0 as before. I'll also update the Javadoc on moveListners and the done comment to match.

Tests should cover these cases. A graded cell where done is pressed untyped must not trigger onAddGrade. A graded cell where a move is pressed untyped must report its stored grade along with the right direction code. Typed values must pass through unchanged. A cell without a GradeEdittextTag must still report 0.0. I still need to check that the table always sets this tag on graded cells, or they won't be protected.